The codebase has several ways to load video media: a MediaSource type alongside MediaMetadata's probe, parse, of and fromPath helpers. Callers are inconsistent and hard to follow. All of them should go through a single MediaMetadata entry point. This DeferredTask should follow suit: after a successful speed export, the speed screen should pick up the exported video and switch to it, with the same behaviour as today.

Today DeferredTask handles a speed export that returns code 1000 by building a MediaSource from the output path. It assigns that to SpeedAdjustActivity.alternateSource and then calls reload(true). Any other code deletes the output file. Sibling classes in other parts of the project are moving to MediaMetadata.create(MediaType.VIDEO, path). Keeping MediaSource here would leave one caller on an API that is being retired. So I switch to MediaMetadata.create and assign the result to the activity's alternateMetadata field. I also call switchClip(true) in place of reload(true). That means SpeedAdjustActivity needs both members, and I still need to confirm they exist with the same meaning. The failure branch that deletes the file stays as it is.

While in this file I am tidying a few things. BackgroundTask's import moves to app.background.tasks. The BaseLayer import goes away, because the default branch can declare groupLayer as GroupLayer directly. It was already being cast to GroupLayer anyway. A test should check two cases. For a 1000 result, the activity should get a VIDEO metadata for the path and switch clips with true. For any other code, the file should be deleted and no switch should happen.